When the function has no inverse, such as x*sin(x), the function-and-inverse plotter should still start. It should say that no inverse exists, hide the inverse graph and its expression, and keep the interval handles working. Users should be able to explore any function, not only invertible ones.

At startup the applet calls m_function.getInverse().getOperation() directly, so a function with no inverse probably fails at that call. In the update adapter the monotonicity relations are refreshed only after the early return for a missing inverse. Dragging an interval handle would then sample a stale or missing m_monIncreasingRelation. There is also a slip: the blue foreground is applied to m_funcPane when it belongs on m_invFuncPane. I move the relation refresh ahead of the early return so it runs for every expression. At startup I set the visibility of m_invFunction and m_invFuncPane from whether the inverse is null, and set the operation only when it exists. When a later expression does have an inverse, both are shown again.

The test starts with function=x*sin(x). It checks that m_message reads the no_inverse text and that m_invFunction is hidden. It then drags the upper handle from 1 to 1.5 and expects the interval's upper bound to follow, within 0.02.